The intercom classes (Fermax, 2N, Akuvox, Yealink, Bticino, P2P) still import MediaDescriptor and the SDP message type from mjSIP's org.mjsip.sdp package. They also take that mjSIP type in their prepairStream, openAudioStream and openVideoStream overrides. The project is moving SDP handling onto its own SIP stack's SDP classes. Until the intercoms use those classes, they will not line up with the shared intercom base contract and will not build cleanly. Audio and video stream behaviour must stay exactly as it is.

At present IOFermax imports org.mjsip.sdp.MediaDescriptor and org.mjsip.sdp.SdpMessage. It receives an SdpMessage in its three stream overrides and uses it to set up and open audio and video. The other intercom subclasses follow the same pattern. Because every method is marked @Override, the parameter type has to match IOIntercom exactly. That means the SDP type in the base class, and whatever calls these methods, probably also needs to move to the new type, and I still need to check those places. The fix is to switch the imports to org.rentalio.sip.sdp.MediaDescriptor and org.rentalio.sip.sdp.SessionDescriptor and retype the parameter in prepairStream, openAudioStream and openVideoStream.

I keep the parameter names, such as sdpMessage, and leave the method bodies alone so the change stays a pure type swap. That only works if SessionDescriptor and the new MediaDescriptor expose the calls the bodies already make, for example getMediaDescriptor("audio") and getMedia().getFormatList() in sibling classes. I need to confirm those signatures before relying on it. NameAddress, SipURI, MediaDesc and MediaSpec stay on mjSIP. I could wrap or convert the old SdpMessage instead, but that would keep two SDP models side by side. A test should feed the same SDP offer to each intercom and check that the same audio codecs and ports, and the same RTSP-versus-RTP video choice, come out as before.